On the motion detector sensitivity screen, the complete button becomes enabled as soon as any level is tapped, even when it is the level already stored. It should be enabled only while the chosen level differs from the saved one, so users aren't prompted to save nothing.

Right now the fragment builds MotionSensitivityAdapter with a lambda that sets binding!!.completeButton.isEnabled to true on every selection, never comparing against the stored level. ScreenCallback already has a branch 17 for MotionDetectorSensitivityFragment. It records the chosen BitrateLevel on the adapter, rebinds the whole item range, and sets the button from a comparison. But it refers to selectedLevel, saveButton and hasChanges. Those don't line up with the fragment's completeButton. They probably don't match the adapter's selected property or the fragment's unsaved-changes check either, so that branch can't be the one in use. I'll point branch 17 at adapter.selected, completeButton and hasUnsavedChanges(), and have the fragment pass ScreenCallback(17, this) to the adapter. That replaces the lambda, so one routine drives the selection, the redraw and the button. The fragment also needs to import ScreenCallback.

The tricky case is picking a level and then picking the stored one again: the button has to turn off, which the old lambda never did. binding!! still throws if the callback fires after the view is gone, so I keep the comment. A test should pin three things. Choosing a different level enables the button. Going back to the stored level disables it. The adapter's selected value matches the tapped level.